The persistence layer for the call log is hard to read because of its parameter names. DaoSession's constructor calls its DAO config map just `map`, and related helpers use names like `str`, `b`, `i` and `sQLiteDatabase`. These should be renamed to say what each parameter is, with no change in behavior, so the code can be reviewed and maintained.

The DaoSession constructor takes a map from DAO classes to DaoConfig and calls it `map`. It looks up the entry for CallLogEntityDao, clones it so each session has its own identity scope, initializes that scope with the given IdentityScopeType, then builds and registers the DAO. The name `map` says nothing about what the map holds. I am renaming it to `daoConfigMap` and updating its one use in the lookup. Clone, scope setup and registration stay the same.

This belongs to a wider cleanup. DaoMaster's helpers get `name`, `db`, `oldVersion` and `newVersion`. CallLogEntityDao gets `ifNotExists`, `ifExists` and `offset`, and its doc comments are updated to use the new names. Renaming a parameter doesn't change any Java signature, so callers need no changes. No new test is needed. The existing session-creation and DAO tests only need to keep compiling and passing.